ProfileEventFlow is built on a set of in-house flow types (EventFlow, FlowWrapper, a custom Continuation). When its collect finishes without suspending it returns ImageState.INSTANCE, an unrelated value. It should be a normal kotlinx.coroutines Flow and finish with Unit like any other flow, so coroutine code can use it directly.

Today ProfileEventFlow implements the project's own EventFlow. It takes a FlowWrapper in its constructor and stores it as an EventFlow upstream. Collection wraps the collector in FloatToIntCollector and hands it upstream. If the upstream call returns CoroutineSingletons.COROUTINE_SUSPENDED, that value is passed straight back. Otherwise the upstream result is dropped and ImageState.INSTANCE is returned. A flow's collect should finish with Unit, so returning an image-state singleton is wrong for any caller that expects standard coroutine behaviour.

I will switch the class to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. I will type both the constructor parameter and the field as Flow, not FlowWrapper, so any Flow can be wrapped. The synchronous path will return Unit.INSTANCE, and the comment will say so. I will keep the suspended path exactly as it is. Callers that still build this class from a FlowWrapper or an EventFlow need a look, and so does FloatToIntCollector, which has to fit the new FlowCollector type. A test should check that collection without suspension returns Unit.INSTANCE and that COROUTINE_SUSPENDED is passed through unchanged.